The adapter's public setter for the selected strategy is called setDataString, which says nothing about what it stores. Callers in the five-star stock pool screens can't tell it carries the strategy id that decides which trade type a row tap requests. Give it a name that states its purpose.

In FiveStarStockPoolAdapter the setter only assigns strategyId. The row-tap handlers compare that field with "17" to choose between requesting "17" with type 1 and "18" with type 2. One adapter variant expresses these as TYPE_MID_STAR and TYPE_MID_SHORT_STAR. The name setDataString hides all of this. The comments that depend on it ("strategyId comes from setDataString", "setDataString must have been called before a row is tapped") read as if some generic payload were involved. Renaming the method to setStrategyId fixes the naming at its source. Adding a second, aliased setter would leave two names for one field.

Behaviour stays identical, since only the name changes. Every call site has to follow, though: the adapter construction and both term-tab handlers in each FiveStarStockPoolActivity, plus the comments that mention the old name. It's probably worth searching the project for any remaining setDataString references. No new test logic is needed. Compiling confirms that nothing still calls the old name. A test could pin down that setting "17" and then "18" switches the requested trade type.